The media information dialog formats the "date added" timestamp and the duration through a local time-formatting helper (`TimeFormatUtil`). Other parts of the app are moving onto the blankj utilcode library for helpers like this. The dialog should use that library's time formatting and keep the same output patterns, so the app does not carry and maintain a duplicate helper.

Information2Dialog fills its views from a SelectMediaEntity. For the date it takes getDateAdded multiplied by 1000L, so the value is in milliseconds, and formats it with the pattern "yyyy-MM-dd HH:mm". For the duration it formats getDuration with "mm:ss". Both calls go through TimeFormatUtil.formatTime. The dialog already imports blankj's FileUtils, and the callback classes are switching from blankj's T to ToastUtils. So the consistent step is to call TimeUtils.millis2String(millis, pattern), which takes the same millisecond value and a pattern string. I can swap it in directly and drop the util.TimeFormatUtil import. Whether other callers of TimeFormatUtil still exist needs a check before the class itself could be removed.

The edge case is the duration. millis2String treats its argument as an epoch instant, probably formatted in the default time zone. "mm:ss" ignores hours, so durations of an hour or more wrap around. In zones with a non-whole-hour offset, the minutes could also shift. I'm not sure how TimeFormatUtil handled this, so I want to compare before relying on it. A test should feed a known dateAdded in seconds and a duration such as 65000 ms, then check that the strings match what the dialog produced before.